The class for one dungeon board feature, such as a chest or trap, is named Cell2. That name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so that the board, the screens and the tests read clearly. Behaviour should not change.

Today DungeonBoard builds one Cell2 per DungeonObjectDataMessage. It keeps them in features and also groups them by tile index in featuresByTile. getAllCells, getCellsInRow and findFeature all hand these objects back. Callers in the screen callbacks, TileTypeComparator, DungeonSelectListener and this jobs test all refer to Cell2 by name. The class models a placed dungeon object rather than a grid cell, so I am renaming it to DungeonObject in its existing map package. This is a pure rename, and the constructor and fields stay as they are. I am not renaming the CellView interface or methods like getAllCells and getCellsInRow. That would ripple into BoardState and widen the change.

Every import, field, parameter, local and cast that names the class has to follow, including fully qualified uses such as the one in DungeonSelectListener. The Javadoc that mentions Cell2 in CellView and DungeonBoard needs the new name too. Some files are probably still unchecked, so a project-wide search for Cell2 should come back empty. In this test only the import and the local type of chestCell change. The chest reward flow, reaching applyRewards by reflection with a DungeonBoard and a CellView, should behave exactly as before. The test should still compile and pass with only those two edits, which pins down that the rename has no effect on behaviour.